The ranking list can get stuck. If the server answers a ranking request with a non-"0" result code, the refresh spinner keeps spinning and load-more never settles. If a later page comes back with no data, the rows already loaded are hidden behind the no-data view. Either way the user loses the list or the ability to keep using it. Both cases should end the refresh and load-more state and keep the loaded rows visible.

In `_onNext` of `RankingPageFragment`, only `result_code` "0" does anything. Any other code falls through silently, so nothing tells the shared request control that the request ended, and the swipe refresh and load-more never stop. In the success branch, a null `getRanking_list()` becomes an empty list, which is right because the control still needs to finish. But it also always shows `llNodata` and hides `mRecyclerView`, even on page two or later. That hides rows the user already scrolled through, although the adapter still holds them.

I'll report the non-"0" case through `httpRequestError` with an exception built from `entity.err_msg`. The app-level `HttpRequestControl` is gaining an error handler that stops refreshing and calls `loadMoreComplete` without touching the data. That keeps the paging logic in one shared place rather than resetting views inside the fragment. For null data I'll switch to the no-data view only when `mCurrentPage == mDefaultPage`. On later pages the empty list still goes to `httpRequestSuccess`, which appends nothing and, since the size is below the page size, probably ends load-more.

The test should load a few pages, then trigger a refused request and a late empty page. It should check that refreshing stops both times, that the list stays visible with `ll_nodata` gone, and that the item count does not change.